Dialogs built on the shared support dialog base have no easy way to show a localized string resource, plain or HTML-formatted. Every dialog repeats the lookup, translation and HTML parsing itself. Dialog text should be translated and rendered the same way everywhere.

Today BaseSupportDialogFragment only offers helpers such as getThemedLayoutInflater. A Java subclass that wants localized text has to call getString, pass the result through the Kotlin localization utility, and for formatted text wrap it in Html.fromHtml. The other callers are moving from a String.translate() extension to a plain translate(String) call, so the utility is probably becoming a top-level function. From Java that means LocalizationUtilKt.translate, which is clumsy to repeat in every dialog.

I'll add two small helpers to the base class. One returns the translated String for a resource id. The other returns a CharSequence parsed from HTML. I'm keeping the single-argument Html.fromHtml because SafetyModel uses that form too; the flag-taking overload would need an API level check. getString throws when the fragment isn't attached, so callers must use these only while attached, the same as now. Remaining callers of the old extension still need a look. A test should check that a known resource id returns its translated text, and that the HTML helper turns markup into spans rather than leaving literal tags.